Dialog and view sizing in this dialog goes through a dp-to-pixel helper with an unclear name, `h_2.a`, imported from the utilcode package. That makes the code hard to read and ties it to a name nobody recognizes. Other dialogs and views in the app do the same thing. The window width, the button height and the button top margins should use the library's normally named dp-to-pixel conversion, so the purpose is obvious. Dimensions must not change.

Right now `OperationDialog` sets its window to centered gravity with a width of `h_2.a(290f)`. Each button it builds gets a height of `h_2.a(44f)`. The top margin is `h_2.a(20f)` for the first button and `h_2.a(8f)` for the ones after it. `h_2.a` is clearly acting as a dp-to-px conversion, but the name says nothing. The comment about margins repeats that unclear call, so it reads poorly too. I'll use `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package. It's the standard helper for this and takes the same float dp argument. `SizeUtils.dp2px` would also work, and another fragment is moving to that. For these dialogs and adapters I'll stay with `ConvertUtils` so they match each other. I'll keep every numeric value and the index-0 condition exactly as they are, and update the comment to name the new call.

The same import swap is needed wherever `h_2` is used: `PaySucceedDialog`, `SearchWordDialog`, `MenuDialog`, the plan list adapter, the playlist fragment and the cursor-color extension. Any remaining uses in other files still need a look so the old import can be dropped. The key point to check is that `ConvertUtils.dp2px` gives the same pixel values `h_2.a` gave, since the whole point is renaming without any layout change. A test could check that the dialog's window width and the button heights and margins equal the 290, 44, 20 and 8 dp conversions at a known density.